On the flash-card answer screen, the binding always hands back null for the mark-for-review icon, the correct-answer text and the A and B option labels, even when the card layout contains those views. Screens that need to show the review mark, the correct answer or the option labels cannot reach them. There is also no way to get the labels for options C to E or the solution/explanation view of a multiple-choice card. These views should be resolved from the inflated card whenever it has them. Required views should keep failing loudly if missing.

Right now the static bind method in FlashCardAnswerBinding looks up every required view by id. Inside the missingId block, it breaks out on the first one it cannot find and throws "Missing required view with ID:" with the resource name. Inside that block, after the required lookups, it sets ivMarkFORreview, tvCorrectAnswer, tvOptionALabel and tvOptionBLabel to null and passes them to the constructor. No lookup is ever made for those four, so the public fields stay null no matter what the layout holds. Any caller that touches them either crashes or has to skip the feature.

The fix for those four is to look each one up with ViewBindings.findChildViewById against rootView, the same helper the required views use. I keep them outside the missingId flow on purpose. They are optional, and a card layout without them must not start throwing the "Missing required view" error. The lookup simply yields null in that case.

The fields currently carry @Nullable. The constructor already declares these parameters @NonNull, so the two annotations disagree. I am dropping @Nullable from the fields to stop that clash. That does not make them non-null, though. findChildViewById can still return null for a layout variant that lacks the id, and callers should still check before using them. I will look at the call sites to confirm they do.

For the labels of options C, D and E and for wvSolution, I am not adding more fields. The constructor already takes a long positional parameter list and is called with positional arguments. Growing it again means touching every place that builds the binding and risks mixing up neighbouring parameters of the same type. Instead I am adding small accessors: getTvOptionCLabel, getTvOptionDLabel, getTvOptionELabel and getWvSolution. Each one runs findChildViewById on rootView when called. These getters depend on rootView being a field of the binding, not only the local parameter of bind, so I need to check that the class keeps the root in a field with that name. Each call repeats the lookup. That is cheap for a card this size, but a caller that uses a view repeatedly may want to keep the result.

Another listener in the project is being adjusted around a different binding's views: it casts imageView2 to View and textView4 to TextView before using them. That is separate from this class, and I do not expect it to interact with these lookups. Beyond that, whatever code wants the review mark, correct answer, option labels or solution view will need to start reading these fields and calling the new getters. I should look at which adapters or fragments populate the multiple-choice card to make sure they handle a null result.

A test should inflate the answer card from a layout that contains all eight optional ids and assert that the four fields and the four getters return the matching views of the right type. A second case should bind a layout that lacks some of them and assert that bind still succeeds and the missing ones come back null. The existing exception for a missing required view should be checked to still fire unchanged.